The login test in UnityPlayerActivityTest requires the userId and token in the Unity login message to be exactly 36 characters long. That ties the test to one ID format, so it breaks if the format changes. The test should only check that both values are present and non-empty.

The login test reads the last message sent to Unity and checks that msgtype is 2 and result is 1. It then requires the userId and token strings to be exactly 36 characters long. That length probably matches a UUID-style string from the current login path. The test cares that login produced an identity and a token. It should not care how they are encoded, so I am loosening both checks to only require a non-empty string. I am not adding a format check: any regex would just replace the length rule with another assumption about the format.

I am importing assertFalse for these checks. For the same reason I am rewriting the cpuName check in the phone-info test, which now uses assertTrue on a negation, as assertFalse on isEmpty; its behaviour stays the same. One edge case: if getString returns null, the test will now fail with a NullPointerException rather than an assertion error, the same as it does now. That still correctly signals that a value is missing.